The `AdManager` interface callbacks are being renamed: the user-info request becomes `fetchInfo`, and reward lists are delivered through `InfoCallback.onItems`. `CoinApiClient` still uses the old names, so it no longer matches the interface and will not compile until it is brought in line.

Right now `CoinApiClient` overrides `requestUserInfo(AdManager.InfoCallback)` and forwards to `fetchUserInfo(null, callBack)`. In the reward-preview handler it parses the response with Gson into `RewardPreviewResponse` and calls `callBack.onSuccess` with either the model's reward list or an empty `ArrayList`. Because the interface method and the callback method are being renamed, the `@Override` breaks and the `onSuccess` calls no longer resolve. I could keep the old names as aliases in the interface, but that leaves two names for one thing. A plain rename keeps a single name and lets the compiler catch every call site I miss.

The fix is a plain rename. The override becomes `fetchInfo` with the same body. Both branches of the reward handler call `onItems` with the same arguments as before. That keeps the empty-list path on a null or empty model, so callers still never get null. Any other `AdManager` implementations and every caller of `requestUserInfo` or `onSuccess` on `InfoCallback` probably need the same rename, and I still need to check them. A test should show that `fetchInfo` reaches `fetchUserInfo`. It should also show that `onItems` gets the parsed list, or an empty list when the model is missing.